When keys are protected, the base64 option of the encryption tool always encodes, even if the user asked to decode. Decoding should work the same as it does elsewhere. Also, a too-short encrypted value on the decrypt retry path should fail with a clear error rather than an unexpected crash.

In the protected-keys branch, base64 and SHA are handled early, before any master password is asked for. The base64 call passes a hardcoded false to processBase64, and the comment says decode mode is not passed. So a decode request is silently encoded instead. The fix is to pass command.isDecodeMode(), as the command already carries it. The early return stays, so no password prompt is added, and the comment needs trimming to drop the "always encodes" note. A test should run the protected path in decode mode and check that a known base64 string decodes.

Separately, the decrypt fallback drops the last 8 bytes and retries. When encryptedPassword is shorter than 8 bytes, encryptedPassword.length - 8 is negative, so the byte array allocation throws NegativeArraySizeException and hides the real failure. Before trimming, I check the length. If it is under 8, I print the existing _133 error message to stderr and rethrow the original exception e. Whether _133 is the right wording probably needs a look. A test should feed a value shorter than 8 bytes and expect the original exception to come back out.